The save handler for custom assets uses misleading local names and comments. The value read from the interest-rate fields is called `rate`. The value read from the tax-rate fields is called `netAmount`. One comment points to a `parseDecimal` helper that the code does not call. Names and comments should match the interest and tax rate inputs so readers are not misled about what goes into a time-deposit asset.

The click listener gets the current category and returns without saving if none is selected. It then parses three split inputs through `fragment.parseAmount`, each from a whole part and a fraction part. A null amount is replaced with 0.0. The other two values can stay null. For a time deposit they go into `CustomAssetProperty` along with the selected date. Otherwise those slots get null. The problem is only in the naming. The value from `editTextTaxRate` is called `netAmount`, which sounds like a derived sum and not a rate. The comments talk about "parseDecimal" and a "net amount". I am renaming the locals to `interestRate` and `taxRate`, which match the bindings they are read from, and fixing the two comments.

Behaviour must not change. The argument order into `CustomAssetProperty` stays the same, and so do the null handling and the time-deposit branch. I still need to check that the constructor's third and fourth parameters really are interest and tax rate, so the new names don't just move the confusion somewhere else. The matching comment in `AssetResponseConsumer` should point at `asset`, the field actually set. A test should confirm that a saved time deposit still carries the interest and tax values in the same positions, and that null rates stay null.